The AccountApi methods that the phone-binding and login views call have names that do not match what they do. For example, requestLogin only asks for a verification code, and verifyMobile actually binds a mobile number. These names make every caller misleading to read. The methods should be named for what they do, and behaviour should stay exactly the same.

In PhoneEditor, three AccountApi methods are called under misleading names. showLoginError passes the password to updateStatus, which is probably a password check, since failures are reported under "check". showLoginPair calls requestLogin with "bind" and AccountConfig.token, but requestLogin only forwards to account2.AccountApi.sendVerifyCode. The bind flow calls verifyMobile, whose callback posts to ServerConfig.bindMobileUrl. I am renaming these methods in AccountApi to checkPassword, sendVerifyCode and bindMobile. I am not adding aliases beside the old names, because the misleading names would then stay in use. Argument lists, callback classes and error codes ("check" and "bind_phone") stay as they are, so the only change here is the call sites.

The other misnamed methods in AccountApi get the same treatment: confirmBind, checkMobileCode, refreshToken, logout and fetchSdkAccount. Every caller has to move with them, including PhoneBindPresenter, IdVerifyPage and IdVerifyDialog, and probably other callers I still need to look for. The comments that mention the old names also need updating. A compile of the whole project is the main check. A test should pin down that each renamed method still reaches the same endpoint with the same parameters as before.